In the account tab, after a member tops up their balance and presses back, the account page still shows the old balance until it is opened again. The balance shown after returning should be current. A newly registered member's account page should also show a zero balance, "0.00 元". Both cases need test coverage.

AccountGroup's back handling removes the top view from activityStack and calls setContentView on the view beneath it. Nothing tells the account activity that it is visible again, so the balance logic in its onResume never runs. The page keeps the figure it loaded before the top-up. The fix belongs in that back path. When the view now on top is currentView, the account page, I ask getLocalActivityManager() to start "account" with an AccountActivity intent. Because the id is the same, the existing activity should be brought back and resumed, and its onResume refreshes the balance. I prefer this to calling a refresh method on the activity from the group, because it keeps the group unaware of what the page shows. Other pages popped back to are left as they are.

Two tests pin this down. In the first, I log in, recharge with a card number, see the "充值成功" toast, press back, and expect "250.00 元". In the second, I register a new member through RegActivity, land on the account page, and expect "0.00 元".